The QR export in ClassQrActivity does not work correctly. Its success and error callbacks are typed against the project's own Consumer interface rather than the consumer type that the reactive subscribe call expects. Export completion and failure should be delivered reliably, so that the share popup or the permission toast appears.

The export chain subscribes on AppExecutors.getScheduler() and observes on AndroidSchedulers.mainThread(). Its success lambda is typed as com.ixravel.core.function.Consumer<File>, and it shows the share popup from destPath. The shared ErrorConsumer also implements com.ixravel.core.function.Consumer<Throwable>, and its accept shows the storage permission toast. Both go into subscribe, and since the chain is built with subscribeOn and observeOn it is probably an RxJava Observable or Flowable. Its subscribe overloads take io.reactivex.functions.Consumer, so the core Consumer type does not match the callback type that subscribe expects.

The smallest fix is to retype both the lambda and ErrorConsumer as io.reactivex.functions.Consumer. The bodies stay the same. The success path still reads destPath, and ErrorConsumer still shows the toast for any throwable. I could wrap the core consumers in adapters instead, but that adds indirection for no gain. I still need to check whether com.ixravel.core.function.Consumer is imported or referenced anywhere else in this file, and whether RxJava's accept signature (non-null Throwable, may throw) fits the override. A test should confirm that a successful export opens the share popup and that a failure shows the permission toast.